When a vehicle shows the "临牌过期" (temporary plate expired) status, tapping it opens the expired-certificate update page with the code "200009" in the wrong field. In the management list it lands in the validity end date, and in search in the vehicle number. The code should arrive as the licence type so the page knows which certificate to update.

Right now both entry points build a `RspQueryUserExpireLicenseB` before calling `CysExpiredCertificateUpdateActivity.jumpPage`, and both misuse "200009". The management fragment passes it as `licenseValidEndDateB` next to `licenseCode = vehicleId`. The search activity assigns it to `vehicleNo` and sets `vehicleId`. "200009" is a type code, not a date or a plate, so the fix is to put it in `licenseType` in both places. I keep the existing ways each caller fills the object (named arguments in one, property setters in the other) and do not reshape them.

Other vehicle statuses still go to the risk page, so nothing else in that branch changes. In the same fragment I also set the adapter's status through `setListStatus(examineType)` rather than property assignment, probably because of how the adapter now exposes it. It is still called before the adapter is attached. A test should check that an expired temporary plate produces a request whose `licenseType` is "200009" from both screens, with the date and vehicle number left unset.